Image loading in the coupon category callback, and in many adapters, dialogs and callbacks across the app, goes through a helper class called `e.p.l_2`. It has several unclear entry points (`H1`, `F1`, `E1`, `z1`) that appear to do the same job. The PickCouponActivity hooks also have vague names. We want readable, intention-revealing names at every call site, so that behaviour can be followed and maintained without guessing.

CouponListCallback does two things. It calls `PickCouponActivity.onCateLoaded` before it appends the nav categories and loads the first banner picture with rounded corners through `l_2.H1(activity)`. On error it calls `onCateLoadFailed` and then shows a toast. The helper names say nothing about what they do. Other files reach the same Glide request builder through `H1`, `F1` or `E1` depending on whether they pass an activity, a context or a dialog's activity. One file uses `z1` to start an activity. I'm folding all of these into a single `RxUtils.with(...)` entry point, which reads like Glide's own `with`, plus `RxUtils.startActivity`. That is clearer than picking one of the old variants and keeping the letter names. I'm also renaming the activity hooks to `dismissLoadingOnCateSuccess` and `dismissLoadingOnCateError`, which probably describe what they do, though the bodies still need a look.

Behaviour must not change. The hook still runs before the list is touched. Categories are still appended without clearing. The banner is shown only when the list is non-null and non-empty. Before merging the variants I need to confirm that `with` accepts every argument type the old `H1`, `F1` and `E1` calls received and returns the same builder type. It must also be `asBitmap`-capable for the dialogs and `PlusAdapter`. `PlusAdapter` moves from `GlideRequest` to `GlideRequestBuilder`, and `BargainDialog`'s string helper `a.p` becomes `StringHelper.newBuilder`, so every import has to follow. A test should pin that a successful response calls the success hook, appends the nav items and makes the banner visible, and that an error calls the error hook and shows a toast.